When the guide screen is refreshed with the same guide it already shows (same id, no clearing), the "update available" state is not re-evaluated. So a guide that now has a newer version can keep showing as up to date. The update prompt should reflect the latest download info even on same-guide refreshes.

Right now `invalidateJnState` asks `checkState` whether clearInfo is false and the new and current JnInfo share an id. If so, it only swaps `mJnInfo` to the new reference and returns early. That keeps the download listener registration, which is what we want. But it also skips the update check that probably runs further down the normal path. A refreshed JnInfo can carry a newer version for the same id, and then the screen never learns that an update exists.

The simplest fix is to keep the early return and call `checkJnHasUpdate` inside it. I feed it the download info from `QaApplication.getGuideManager().getJnDownloadInfoById(jnInfo.getJnId())`. I don't want to drop the shortcut and fall through to the full reset, because that would unregister and re-register the listener and maybe restart animations mid-download. `jnInfo` is non-null on this branch, because `checkState` only returns true when both sides are non-null. The download info may be null for a guide that was never downloaded, so I need to confirm `checkJnHasUpdate` tolerates null. I'll update the `checkState` doc comment to say the update flag is renewed too. A test should download a guide, make the server report a newer version, refresh the same guide, and assert the update prompt appears.